The helper names on FragmentUtils do not say what the helpers do. The call here reads the sticky battery broadcast through a method called registerReceiver, which looks like the framework method but is a compatibility wrapper. Names across the utility class should describe behaviour, so that call sites like the contact-sync charger check read correctly.

In the full-sync runnable, the charger check calls FragmentUtils.registerReceiver with a null receiver and a BATTERY_CHANGED filter. It reads the "plugged" extra and treats 1, 2 or 4 as charging, with -1 meaning not charging. It then fetches the intent a second time only to log the raw value. The helper's name matches the Context method, which hides that it is a FragmentUtils wrapper taking an extra boolean flag. The utility class is being given clearer names. Other callers move to hideNotificationDrawer, isAtLeastSdk and isFragmentAlive, and string lookups go straight to COMLibApp.getContext().getString.

I rename the wrapper to registerReceiverCompat and update both calls here. The arguments, the plugged comparison and the duplicate fetch for logging all stay as they are. I could also fold the second fetch into the first, but that changes behaviour, so it belongs in a separate change. Every other caller of the old name still needs a look so the build compiles. A test should pin that an intent with plugged set to 1, 2 or 4 lets the sync proceed, and that -1 discards the request.